The game reward and leaderboard helpers misbehave. The random reward multiplier never reaches the configured maximum, and a maximum of 1 is probably rejected outright. Leaderboards list the lowest scores first. Asking for an animation by id always yields nothing, so no animation ever plays. Game plug-ins also want a shorter way to save a round and pay out a reward worked out from the round's own score, plus a money/exp-only reward call.

The multiplier should run from 1 up to and including the cap. Boards should rank the highest first. A known animation id should play.

Right now the capped `overGameReward` raises a cap below 1 up to 1. It then multiplies money, points and exp each by `RandomUtil.randomInt(1, maxMultiplier)`. Hutool's two-argument `randomInt` treats the upper bound as exclusive, so the documented maximum is never drawn. With a cap of 1 the origin and bound are equal, and the underlying random call probably throws instead of returning 1. That matters now because the example game passes a cap of 1. I'll pass `maxMultiplier + 1` as the bound and extend the javadoc to say the range is 1 to `maxMultiplier` inclusive. I'm not clamping the cap a second time, because the existing lower-bound check already covers that.

In `sortGameData` the stream is sorted with `Comparator.comparingInt(p -> p.get(key))`. That orders ascending, so rank one on the board is the weakest player. Putting `.reversed()` on it is the direct fix. The catch is that once the comparator is chained, Java can no longer infer the lambda's parameter type, so the lambda needs an explicit `AbstractDataGamePlayerPojo` parameter type. I considered sorting ascending and then reversing the list. I'm not doing that, because the `limit(max)` would then cut off the top players before the reversal. The loop that always emits `max` lines with "Unknown" placeholders stays as it is.

`getAnimation` returns null unconditionally, and `playAnimation` silently ignores null, so animations are a dead path. I'll treat the id as an `AnimationEnum` ordinal. Null, negative or too-large ids return null and keep the existing ignore behaviour. A valid id goes through a switch expression, with `LIGHTNING` producing a new `LightningAnimation`. I prefer the switch to some lookup table held on the enum, because a switch expression over the enum has to be exhaustive. Adding a constant later then fails to compile until someone maps it. I'll update the comment in `playAnimation` so it says null now means an unknown id, not always.

For callers I'm adding two conveniences. The first is a three-argument `overGameReward(name, money, exp)` that passes point 0 and a cap of 3600 to the capped version. The second is a `saveAndReward(playerName, gameName, pojo, maxMultiplier)` that derives money and exp as `getScore() / 1000` with integer division and gives no points. A score of 2500 therefore yields 2, and anything under 1000 yields 0, in which case the multiplier makes no difference. A null pojo throws a NullPointerException before the delegated overload runs. I'll note both facts in the comment rather than guard against them, because a round without data is a caller bug. I'll also add Chinese javadocs on the public methods, and a `SPLIT_STR` constant that nothing uses yet.

Nothing else in this class needs to change in behaviour. The example game already relies on the score-based `saveAndReward`, on `sortGameData` and on `getAnimation(0)`, so it is the natural smoke check. Whether `LightningAnimation` has a no-argument constructor and `AnimationEnum` really has only `LIGHTNING` still needs a look. If more constants exist, the switch won't compile until they are handled.

Tests should pin down the following:
- Over many draws with a cap of 2, both 1 and 2 appear as factors.
- A cap of 1 or 0 gives exactly the base values without throwing.
- `sortGameData` puts the highest value of the key first and still pads to `max` lines.
- `getAnimation(0)` returns a `LightningAnimation`, while -1, null and `values().length` return null.
- The score-based `saveAndReward` rewards `score / 1000` money and exp times a factor in range, with zero points.